The image preview binding, like the other fragment bindings, uses unclear types from the `e2` package, `a_2` and `b_2`, and exposes its root through a method named `a()`. That makes the bindings hard to read. Callers also cannot treat them as ordinary view bindings. The preview binding and its siblings should present the standard view binding contract, with the root reachable through the usual accessor.

Right now ImagePreviewFragmentBinding implements `e2.a_2` and overrides `a()` to return its ConstraintLayout root. Its bind routine looks up btn_back, recycler_view and text_view_page through `b_2.a(rootView, id)`. It casts each result and breaks out of the labeled `missingId` block on the first null, so the id set just before the break is the one reported. The names say nothing, yet the shape matches the androidx view binding API. It is a root accessor plus a child lookup by id. So I'll implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and route the lookups through `ViewBindings.findChildViewById`. I won't wrap `b_2` behind a readable alias, because that would keep two parallel contracts alive.

The lookup order, the casts, the labeled-break reporting and the null checks stay as they are. Only the types and call targets move. The home, library and lorro-zo bindings get the same treatment, or a_2 and b_2 would be half-retired. The library binding includes a toolbar binding, so it needs a look too. Any caller that still calls `a()` on one of these bindings has to switch to `getRoot()`. I'll need to search the project for those callers, since the compiler will only catch them if nothing else declares `a()`. A test should inflate each layout, bind it and check that `getRoot()` returns the inflated root. It should also remove one child and confirm that the thrown error names the id that is missing.